Snippet background decorations in the RecyclerView sometimes render wrong. The solid background can be drawn at a previous child's position, a shadow applied to one child leaks onto the next, and gradient data with fewer than two colors can break drawing. Each child should be decorated with its own bounds and shadow settings, and incomplete gradients should be skipped.

In the per-child loop of the decoration, `bounds` is shared across children. The solid background branch draws a path from `RectF(bounds)` using `backgroundPaint`, but as far as I can tell it never refreshes `bounds` for the current view first. Only the gradient branch calls `parent.getDecoratedBoundsWithMargins(view, bounds)`, so solid backgrounds can end up using stale or empty bounds. I'll fill `bounds` right after the `shouldUseDecoration` check so both branches start from the current child's rect. The gradient branch's own call then becomes redundant, but it does no harm.

`backgroundPaint` is also reused across children. The solid path probably sets a shadow layer on it, so I'll clear it after drawing and the next child starts clean. In the gradient branch, a gradient shader needs at least two colors. If `colorsList` ends up with fewer, I'll bail out of that `run` block and skip the child. Tests should check that solid backgrounds land at each child's own bounds, that a shadowed child doesn't shadow its neighbour, and that one-color gradient data draws nothing and doesn't crash.